The ticket-summary parsing in OrderSummaryActivity is hard to follow because the local names say nothing: the per-entry JSON is `object1`, the model built from it is `newsData` (it is a ticket, not news), the analytics map is `m18`, the adapter is `ca`, and the promotions field is `jsonObject1_promotions`. I want these renamed so they describe what they hold. Behaviour must not change at all: same list contents, same consecutive promotions keys, same "Booking Initiated" events, same `ticket_quantity` value, same error handling. It matters because anyone changing this loop now has to work out what each name means.

The method builds a JSONArray from `mSummery` and loops over it. Each entry has its own try block, so a bad entry is logged and skipped while the rest are still parsed. For a non-empty entry it fills a TicketsModel from "id", "title", "start_date", "price", "qty", "Total" and "currency_code" and adds it to `mBookedSummeryList`. It writes "id-qty" into the promotions object under a key that goes up from "0", and pushes a CleverTap "Booking Initiated" event with Amount, Product Name and Quantity. After the loop it sets an OrderSummaryAdapter on `mRecList`. The logic is fine. The problem is naming: `object1`, `newsData`, `m18`, `ca` and `jsonObject1_promotions` look like leftovers from copied code and tell a reader nothing.

I'll rename them to `ticketJson`, `ticket`, `bookingProps`, `adapter` and `promotionsObject`. This is a rename only. I could also pull the per-entry work into a helper, or stop declaring the entry variable outside the loop, but either of those is more than was asked. Declaring `ticketJson` inside the try block would read better, yet keeping the declaration outside the loop keeps this a pure rename and easy to review.

A few behaviours have to survive the rename exactly. The promotions key comes from `count`, not from `i`. So when empty entries are skipped, the keys stay consecutive and are not tied to array positions, and I must not swap `count` for the loop index. `ticket_quantity` is assigned after the if block on every iteration that doesn't throw, so it ends up holding the last entry's quantity, or null when that entry was empty. That stays as it is, and the existing comment still describes it. If a getString throws partway through an entry, the catch skips it. The ticket cannot have been added to the list by then, because every key read after the add was already read with getString before it, and that ordering must stay the same.

`promotionsObject` is a field, not a local, so every other use in the class has to be renamed in the same step. It is probably read when the order is submitted or when a discount code is applied. I'll search the whole class for `jsonObject1_promotions` so no old reference is left behind and the build doesn't break. The other names are locals inside this method, so nothing outside it is affected. The JSON key strings and the CleverTap event and property names stay exactly as they are, because analytics and the server depend on them.

The field is private, so nothing outside the class should refer to it. I'll still check for reflection or string-based lookups by name, which is unlikely. Any persisted state, such as bundle keys, uses its own strings, so renaming the field doesn't change it.

For testing, a parse test should feed an array containing an empty object between two valid entries and one entry missing "qty". It should check that the list holds the expected tickets and that the promotions keys are "0", "1" and so on, with no gaps and "id-qty" values. It should also check that `ticket_quantity` matches the last entry, that a "Booking Initiated" event is pushed once per non-empty entry that parses without error, and that the adapter receives the same list.